The image loader leaks file handles. The stream from each download is never closed. The cache file's output stream stays open if copying fails. Each decode of a cached file opens it twice and never closes either stream. Over many images these leaked streams add up and can exhaust the app's file descriptors, so later loads fail. Every stream should be released once it has been used.

Right now the download path opens a FileOutputStream on the cache file and copies the incoming stream `is` into it with Utils.copyStream. It then closes `os` on the normal path only. The input stream is never closed, and if copyStream throws, `os` stays open as well. decodeFile is worse. It calls BitmapFactory.decodeStream(new FileInputStream(f), ...) twice: once with inJustDecodeBounds to read outWidth and outHeight, and once with inSampleSize set to the power-of-two scale. Neither stream is kept in a variable, so nothing can ever close it. With many images in a list, those handles pile up until the finalizers run.

For the download, I'll wrap the copy in try/finally so that both `os` and `is` are closed whether or not the copy succeeds. In decodeFile I'll keep each FileInputStream in one local variable and close it right after its decodeStream call. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. That is fine: a failed first close leaves bitmap null, the same as the "not cached yet" case, and a failed second close comes after bitmap is already set. A test should load many images in a row and check that no file handles are left open. It should also check that a file missing from the cache still yields null rather than an exception.